EpoxyListBinding points at a layout resource named `q`, both in its class comment and when it inflates. That name says nothing about what the layout is. The binding should refer to the epoxy list layout by its real name, matching its class. Then anyone reading or maintaining it can tell which layout it inflates.

At present, EpoxyListBinding's class comment reads "Binding for R.layout.q", and its inflate method calls inflater.inflate(R.layout.q, parent, false). It then adds the root to the parent only when attachToParent is true. The name `q` is unclear and does not match the class name. The sibling bindings have the same problem, with TabbedFragmentBinding on `P` and ButtonBinding on `k`. They are being moved to descriptive names such as tabbed_fragment and button. Following the pattern that class names derive from layout names, this binding's layout should be epoxy_list.

I'll change only the resource reference, in the comment and in the inflate call. The attach logic stays as it is: inflate with attachToRoot false, then addView when requested, which still needs a non-null parent. The layout resource itself probably has to carry the name epoxy_list, and I still need to confirm that R defines it. A test should inflate the binding with attachToParent true and then false. It should check that the root is a CoordinatorLayout and that the EpoxyRecyclerView is found.